The swipeable viewer activity calls the stream adapter and the stream view model through method names that they no longer provide or that are being renamed. The activity needs to call them by their current names so that the project compiles again. Fetching the stream list, seeding the initial streams and forwarding activity results must behave exactly as before.

The activity uses three calls whose names are being realigned. It looks up the current page's fragment through getFragment(pos) so it can forward handleActivityResult to an ActionFragment. It asks the view model to load the list for currentSlug through shouldRefresh(it, false). It seeds the adapter with the entry stream through submitStreams(initialStreams, false). In the other files, the adapter's fragment lookup is probably now getFragmentAt, its stream setter setStreams, and the view model's fetch getListStream. I still need to check those signatures so that the positional index and the boolean flag keep their meaning.

I will simply rename the calls here and leave the logic alone. The currentPosition != -1 guard, the safe ActionFragment cast, and the false argument to both calls all stay as they are. I will not add compatibility aliases on the adapter or view model. I should search for other callers of the old names across the project. A test should check that a result delivered to the activity still reaches the ActionFragment on the current page, and that opening with a slug loads its stream list.